When a teacher taps a class-join application in the notice list, the red dot disappears, but the notice is never recorded as read in the stored notices. Unread counts elsewhere, such as in the message centre, keep counting it. Opening an application should mark it read everywhere.

Today ClassJoinApplyHolder overrides the base click of TeacherNoticeHolder. It hides redIndicator, sets notice.read_status to 1 on the in-memory object, and starts NoticeApplyDetailActivity for a result with request code 12. Its doc comment says outright that it skips marking the notice read through NoticeManager, so the stored state never changes. Any unread count drawn from NoticeManager, like getUnreadCount in the new message centre screen, probably still counts the notice. I'll call NoticeManager.markNoticeRead(notice) inside the null check, before the detail activity opens. I'm not going back to the base click, because this override still needs to open the apply detail screen for the decision. The comment about not cancelling a system notification stays accurate, since nothing here cancels one.

I should check that markNoticeRead can take a notice whose read_status is already 1, and that it is fine to call on the main thread. I should also check whether it posts an event the list reacts to, which probably overlaps with the MsgReadEvent handling. A test should open a join application and then assert that the unread count for its type drops by one. Opening it a second time should not push the count lower.